Today the socket transaction accepts any serializable object a client sends and builds its class before checking anything. It should read only the message classes (Detail and the values it carries) and the protocol's text or bytes, and refuse anything else before that class is created.

Right now FitSocketTransaction wraps the client's input in a plain ObjectInputStream. Whatever class arrives in the stream gets resolved and instantiated, and only then does the code cast it to Detail or treat it as a string. So a client can make the server create arbitrary classes that happen to be on the classpath. I want the stream to decide on each class as it is read. Setting an ObjectInputFilter right after constructing oin, before any readObject, is the smallest way to do that. The alternative is an ObjectInputStream subclass that overrides resolveClass, which means more code to keep for the same effect.

The allow list covers com.torravio.dto.** plus java.lang, java.math, java.util and java.sql for the values inside Detail, and then denies everything else with !*. I still need to check that byte arrays, which the compressed-message path probably uses, still get through. I also need to confirm that no DTO field uses a type from another package. A test should send a java.io.File and expect the "REJECTED" reply instead of a crash or a processed message. It should also confirm that a normal Detail round trip still works.